In the TV guide's EPG grid there is no way to mark a channel as a favourite. Channel names in the grid look the same whether or not the channel is a favourite, and nothing happens when a user long-presses a channel name. A channel marked in the multi-screen screen should also show as marked in the guide, and the other way round. Users want to long-press a channel in the guide to mark or unmark it. They want favourites flagged in the channel label. The Favourites category should update at once to reflect the change.

Today `onBindViewHolder` in the grid adapter sets the channel label to plain `channel.name`. The only listener on it is a click that calls `channelClicked`. The fragment has no path to change favourites, and nothing in the label reflects `AppConst.liveFavouritesList`. The multi-screen activity is getting shared helpers for this: `toggleLiveFavourite` writes to the right store for the storage mode and reloads the list, and `favouriteLabel` prefixes favourite names. The guide should reuse them rather than keep its own logic, so the two screens stay consistent.

I'll add a long-click on the channel label that calls a new `toggleFavourite`. It runs in `viewLifecycleOwner.lifecycleScope` and calls `toggleLiveFavourite` with the guide activity's `ref`. Errors are swallowed, as the activity does, so a failed Firebase write doesn't crash the guide. After that, the grid has to refresh. When `categoryId == "-1"`, the category being shown appears to be the Favourites list itself, so its rows change and I reload the grid with `loadGrid()`. Any other category keeps the same rows and only needs new labels, so `notifyDataSetChanged()` is enough and cheaper than reloading. The listener returns true so the long-press doesn't also fire a click.

`channel.streamId!!` assumes every grid row has an id. That probably holds, but it is worth a check. A test should open the guide after marking channels elsewhere and confirm that the marked channels carry the favourite label. It should also long-press a row and see the label toggle.